Every Robolectric test that touches a module has to register that module's registrar with ModuleOperator itself, and sometimes also initialise the registry. This is boilerplate, it is easy to get wrong, and it lets tests depend on registration order. The tests should instead find every module already registered and ready, so that a test only asks ModuleOperator for what it needs.

Right now the colour picker test calls ModuleOperator.applyRegistrar(new ColorPickerRegistrar()) before it asks for the "ColorPicker" ShortcutProvider. The torch, lock, configure, api, download and weather tests each do the same with their own registrar. Several of them also call getRegistry().init or initModules, and some set up their own local server. The cause is that nothing in the test setup registers the modules the way the app does at startup, so every test has to rebuild that state by hand. Since the other tests are moving to shared setup, probably a test application or a runner hook that applies all registrars and initialises them, I'm removing the per-test registration here rather than keeping it alongside. Keeping both would register twice.

In this file that means dropping the registrar call and its import. The rest stays as it is: the shortcut intent lookup, and building ColorPickerActivity with setup(). What the test must still pin down is that a picked preset comes back with its name, now that the service is resolved through the shared registration. Because the registry now outlives a single test, I still need to check that state carried between tests doesn't leak into this one.